The content lambda that re-invokes the text-field composable still declares its modifier with the unclear type `S70`. Neighbouring code is being moved to the real Compose `Modifier` type. Until this class matches, its constructor and captured field do not line up with callers that now pass and accept a `Modifier`. The lambda's modifier handling should use the Compose `Modifier` type throughout, so the code reads clearly and stays consistent with the surrounding layout composables.

Right now `ContentLambda` captures every argument of the text-field composable so that it can call it again on recomposition. The modifier is captured in three places: the `$modifier` field, the matching constructor parameter, and the local variable read back inside `invoke`. All three use `S70`, which is an unclear name. Elsewhere the same parameter is already moving to `androidx.compose.ui.Modifier`. `SetupRow` and `SetupColumn` in the layout composables now take `Modifier`, and so do `MessageList` and `LicensesContent`. Leaving this lambda on `S70` would keep a type mismatch wherever it hands the modifier back to those entry points.

The fix is narrow. I import `androidx.compose.ui.Modifier` and retype the field, the constructor parameter and the local to it. I am deliberately not touching the other odd types in the class, such as `yI0`, `fJ0`, `X80`, `dV`, `bV`, `yQ0`, `vh` and `dM`. Retyping those would mean confirming what each one is first. That is a separate, riskier step, and doing it here would blur what this edit does. The constructor's parameter order and the `super(2)` arity stay as they are, so callers only see the type change.

I still need to check that whatever builds `ContentLambda` passes a `Modifier` rather than an `S70`. I also need to check that the composable invoked inside the lambda accepts `Modifier` in that position; it is probably one of the setup functions that is changing alongside this. The test should pin down that recomposition re-calls the composable with the identical modifier instance and the same changed flags, so the field swap leaves the skipping behaviour unchanged.